When several statuses are selected and saved from the toolbar's Save action, the toast always reports the number selected, even when some copies fail. It should report how many files were actually saved to the gallery, so users aren't misled about failed saves.

In the action_save branch, onActionItemClicked loops over the SparseBooleanArray of selected ids. For each one it calls HelperMethods.transfer on the file behind message_models.get(selected.keyAt(i)). Any exception from that call is caught and only printed. After the loop, the toast shows selected.size() + " saved to Gallery". So a failed copy is silently counted as a success. The fix is to keep a local counter and increment it right after transfer returns inside the try, so only completed copies count. The toast then uses that counter.

I am keeping the per-item try/catch so that one bad file does not stop the rest of the batch. I am not adding a separate failure toast here. The interstitial handling after the toast stays as it is.

If every copy fails, the toast will read "0 saved to Gallery". That is honest, though a clearer wording for that case could come later.

A test should make transfer fail for one of two selected items and check that the toast reports 1.